The user orders list has pagination bugs. Scrolling fast near the bottom can request the same next page several times. A failed "load more" request still moves the page counter forward, so that page is skipped on the next attempt. The scroll handler also keeps stacking up each time the screen is set up again. Infinite scrolling should load each page exactly once. After an error it should retry the same page. It should not leave duplicate scroll handlers attached after the screen stops or restarts.

Right now the view model attaches a new anonymous RecyclerView.OnScrollListener to binding.ordersList every time its setup path runs. That listener is never removed, and onStop is empty. Each restart therefore adds another listener, and one scroll can increment page and fire a request several times. Inside the listener, the only guard is !refreshLayout.isRefreshing() plus reachedEnd. Nothing stops a second page++ while a load-more request is still in flight. In both error callbacks the page > 1 branch shows a snackbar and calls setSuccessState, but leaves page already incremented. The next scroll then asks for page + 1 and the failed page is never fetched.

I'll keep the listener in a field. Before adding it I'll call removeOnScrollListener with the field, and I'll remove it again in onStop. Passing null the first time should be harmless for RecyclerView, but that is worth confirming. The scroll check will also bail when loadingMore.get() is true, using the flag the class already has. This is less code than adding a separate "request pending" boolean. That means loadingMore has to be cleared on every exit path. In both error branches for page > 1, I'll decrement page and set loadingMore false. The success callback also clears it before setSuccessState. Page-1 errors go to the error state and don't need the rollback.

A test should pin down three things. Repeated scroll events during one pending request trigger a single request. A failed page N load retries page N afterwards. A stop/start cycle leaves exactly one listener, so one scroll produces one page increment.